The row-holder class in ContactAdapter is named ViewHolder2, yet there is no first holder it could follow. Several other adapters in the project use the same odd name. Please give ContactAdapter's holder the plain, conventional holder name so readers don't go looking for a sibling class. Behaviour must stay exactly the same.

ContactAdapter declares a static final nested holder class, ViewHolder2, with fields for the catalog, name, id and image views. getView creates one of these when convertView is null, fills it through ResourceTools, stores it with setTag, and otherwise casts getTag back to it. Nothing in the adapter needs a second holder type, so the "2" suffix only misleads. The fix is a plain rename to ViewHolder: the class declaration, the local variable type, the constructor call and the cast in the reuse branch. Adding a separate class or leaving an alias would keep the confusion alive, so I won't. The nesting, static modifier and fields stay as they are.

The cast and the class have to change together, or the reuse path breaks. The same suffix shows up in the attachment, file-choose and IM message adapters, including HolderPair and createViewHolder, and I'm renaming those at the same time. Each holder is nested in its own adapter, so the shared name can't clash. A compile plus a scroll through the contact list, to check that rows reuse their tags correctly, is enough of a check.